The animated overlay bodies for the live screen's stream info panel and track menu are invoked through an unclear `.g(...)` call tied to a custom `v3.f_2` type. That hides what is happening. Callers should invoke these bodies as ordinary Kotlin function values, the same way on every screen. Other readers can then follow it, and the opaque wrapper type can go away.

Right now `LiveScreen` builds a `StreamInfoPanel(...)` and `LiveOverlay` builds an `AnimatedTrackMenu(...)`. Each is then run by calling `.g(Scopes.ANIMATED, currentComposer, 0)`. The shared `Overlay` helper in another file takes a `v3.f_2` and calls `.g` the same way, so every animated body goes through that one-letter method on an unclear type. I'm retyping `Overlay` to take a plain `(Any?, Any?, Any?) -> Any?` and calling `.invoke` on it. For this to compile, `StreamInfoPanel` and `AnimatedTrackMenu` probably have to produce a value of that function type too, or something that implements it. Their declarations still need a look. I'm writing `.invoke(...)` explicitly and not using call syntax, because the arguments stay the same: the animated scope, the current composer, and a 0 flags value. That keeps the change mechanical.

`VideoScreen`'s `PlayerControlsContent` gets the same treatment, so nothing is left calling `.g`. `v3.a_2` wrappers around lambdas stay as they are for now. A build and a quick on-device check that the info panel shows when there is an error, and that the track menu still appears, should be enough. Behaviour should not change.